The meter tests and the gauge tests each repeat the same block of setup code: Phone setup, clearing PubParam and MainActivity statics, and building a device with setting and param bytes. The copies can drift apart and leave statics from one test leaking into the next. Each family of tests should share one reset routine.

Today MeterLinkTest.setUp and MeterParamTest.setUp each carry the same sequence. It sets up the Phone, puts MainActivity on top, clears the BLE object and the bConnect, bComm, bValidDev and bMeter flags, zeroes MainActivity's iView and devViewLoad, and nulls LocationHelper's instance. It then builds setting bytes 25 to 27 as 70, 50 and 30, sets param byte 40 to 9, and creates a MeterDevice "LBMC-1". The only real difference is that the link test also adds readings(523, 125, 1500, 35, 40, 4).

I'll move the common part into a package-visible static reset(Application) in MeterLinkTest that returns the bare device with param and setting. MeterLinkTest then chains readings onto it, and MeterParamTest calls it and still does its own setGroup(0). Returning the device works better than a helper that returns nothing, because the device set up with those blocks is part of the shared state. The gauge pair gets the same treatment through a reset in GaugeJobsTest. GaugeParamTest never put MainActivity on top, so onTop has to stay out of that shared reset. The existing tests should pass unchanged, since they exercise the same state as before.